The LevelUp view-binding classes currently implement an interface with an unclear name, q4.a_2. They expose their root through a method called b() and look up child views through f.a_2.n. Anyone reading or calling these bindings cannot tell what they are, and they do not work with code that expects standard AndroidX ViewBinding objects. They should present the standard ViewBinding contract instead, with no change to behaviour.

LevelupFragmentCodeBinding implements q4.a_2 and returns its FrameLayout root from b(). Its inflate-and-check path calls f.a_2.n(inflate, id) on R.id.levelup_code and then on R.id.levelup_fragment_content. It casts each result and returns a new binding over the root cast to FrameLayout. The names hide the intent. The pattern is just ViewBinding.getRoot() and ViewBindings.findChildViewById. The sibling bindings (lock content, rewards progress, visit-based progress, edit credit cards, delivery address picker) follow the same pattern, so I am switching all of them together rather than wrapping or aliasing the old names. A mix of a_2 and ViewBinding would leave callers using both b() and getRoot().

The existing semantics have to survive unchanged. The views are checked in order and the first missing id is the one reported. The casts can still throw ClassCastException when a view of the wrong type carries a required id, and the root cast to FrameLayout stays. Any callers that invoke b() on these bindings, or pass them around as a_2, probably need updating too, and I still need to search for them. A test should inflate each layout and check that getRoot() returns the expected root type. It should also check that dropping levelup_code reports that id before levelup_fragment_content.